The Eko AEPS add-beneficiary screen no longer lines up with the shared helpers the rest of the app uses. It imports a form-utility class from its own package and calls helpers under names the other beneficiary and bank screens don't use. It also reads the bank item id, the signed-in user's mobile number and the action bar under names that are unclear or out of date. The screen should build against the same shared form, view and session helpers as its sibling screens. Its validation and request behaviour must stay exactly as it is today.

Today the screen validates the add-beneficiary form through a FormUtils imported from app.helpers. It rejects a bank id of "0" or an empty bank name through separate text-view and autocomplete comparisons. It reads the bank id with trimmedText and checks that it matches a loaded BankItem by comparing against id.trim(). It then requires an IFSC of at least 11 characters through textLength. The request puts the mobile number from AppUtils.currentUser through AppUtils.encrypt. onCreate sets up the action bar through calls named s, n and q, whose meaning is unclear from the names alone. The add button is styled with ViewUtils.styleClickable.

The need comes from the surrounding screens. AEPSAddBeneficiary, EkoAddRecipient and AddBank each pull FormUtils from a different package, under different method names. They are all moving to app.ui.text.FormUtils with one vocabulary: textViewEquals, getTextViewString, getEditTextLength, and ViewUtils.applyClickEffect for buttons. If this screen keeps its own helper package and names, it is the odd one out and probably stops compiling once the scattered helpers go away. So I point the import at app.ui.text.FormUtils and rename each call to its shared counterpart. I read the bank id from BankItem.bankId in both the validation loop and the item-click handler. I take the mobile number from AppUtils.userSession, and I spell out setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on the action bar.

I could keep a separate autocomplete-specific equality helper, as the old code had with autoCompleteEquals. But AutoCompleteTextView is a TextView, so one textViewEquals covers both the hidden bank id view and the bank name field. That matches how AEPSAddBeneficiary now checks its bankInput. Keeping two helpers would only reintroduce the split the other screens are dropping.

The behaviour hinges on trimming. The comments in the validation loop say the bank id text is trimmed before matching, and loaded ids are trimmed with trim() on the list side. That only holds if getTextViewString trims the way trimmedText did, so I still need to check its body. If it doesn't trim, a padded id in the hidden view would silently fail to match. Likewise, the empty-bank-name check relied on the old comparison. I need to confirm textViewEquals compares the same way, probably trimmed, so whitespace-only input is still caught. getEditTextLength has to measure what textLength measured, or the less-than-11 IFSC rule shifts. The item-click path still takes the item from the filtered adapter by position and overwrites the IFSC. I leave that as it is.

Beyond this file, BankItem must expose bankId. I need to look at its declaration and every other reader of the old id field, including EkoAddRecipient's bank matching. AppUtils must expose userSession with a mobileNumber, and ViewUtils must provide applyClickEffect. Any remaining screen still importing app.helpers.FormUtils probably needs the same move before that package can go.

A test should pin down the validation outcomes. A bank id of "0" or an empty bank name sets the bank error and focuses the field. An id that matches a list entry only after trimming is accepted. An IFSC of 10 characters gets the valid-IFSC error, and one of 11 passes. The request map carries bank_id and ifsc from their fields, plus the encrypted mobile number taken from the session. A UI check should confirm the add-beneficiary title and the up button on the action bar, and that picking a suggestion fills the hidden bank id and the IFSC field.